Each time the TV connection is re-established, a new background thread starts waiting for the transport service's subscription ID. Earlier waiters never stop, because they poll forever and ignore interruption. Threads pile up and duplicate subscribes can fire. Only one waiter should exist, and a stale one should end.

Today, after registering transportService with the event manager, the code creates a fresh single-thread executor through Executors.newSingleThreadExecutor() on every pass. Each one runs a loop that sleeps 100 ms until getSubscribeId() is non-null, then calls subscribe() on the TV media listener. The executor is a local that is never shut down. The loop also swallows InterruptedException, so nothing can stop it. If the device is rediscovered or the TV never answers, the old pollers keep spinning, and they may later subscribe against a stale service.

I'll keep the latest executor in a field and call shutdownNow() on the previous one before starting a new one. I'll make the field volatile because this code probably runs on different executor threads over time. shutdownNow() only interrupts the task, so the catch block must return instead of continuing the loop. An interrupt that arrives while the loop is between sleeps is still seen at the next sleep, so that case is covered. Whether the field should also be shut down when the outer exec stops still needs a look. A test should reconnect twice, check that the first waiter ends, and check that subscribe() runs only once.